SalesRecapResultMapper still depends on the opaque interface k0a and the helpers jvl and qtb, while many sibling lambda classes now use the standard Kotlin runtime types. It should speak the same Kotlin function, unit and null-check vocabulary, so the code reads clearly and stays consistent.

Today SalesRecapResultMapper implements k0a and switches on its selector field. One branch fills a table through at.a with pairs such as 4500 to 270.0f and 6000 to 360.0f, then returns jvl.a. The default branch casts the argument to BaseResultApi, passes it to qtb.h with the name "it", and returns its result cast to SalesRecapApi. The names k0a, jvl and qtb are unclear. They probably correspond to a single-argument function, the Unit singleton and the not-null parameter check. The sibling classes are moving to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I apply the same mapping here rather than introducing another local alias.

Behaviour must stay the same. A null result still comes back as null. A result of another type still throws ClassCastException. The at.a table and the selector dispatch stay untouched. I add the three kotlin imports. Any callers that refer to this class as k0a still need a look. A test should check that the default branch returns the SalesRecapApi, rejects a null BaseResultApi, and that the other branch returns Unit.INSTANCE.